On the link-profile screen, the binding's pin callback uses a one-off callback type that fits poorly with the profile rows' adapter and the shared callback conventions. The profile-list adapter also has an unclear name that says nothing about what it shows. Tapping a profile row should hand that row's view holder to a generic value consumer. The pin listener type should come from the link-profile fragment, and the adapter should have a name that reflects its purpose.

Right now this binding implementation imports PinSetupCallback and PinSetupViewModel from the setpin callback package. setVariable casts the PIN_CALLBACK variable to PinSetupCallback, setPinCallback takes that type, and executeBindings reads it into a local of the same type before passing it on. The row click path is being moved to ValueConsumer<RecyclerView.ViewHolder>: the new profile adapter calls itemClickListener?.accept(holder) on a tap. So the bound callback has to become that consumer type, or the binding adapter's setProfileAction call will not type-check. In the same step PinSetupViewModel comes from LinkProfileFragment instead of the callback package, because the binding adapters are also switching from SetPinFragment to import it from that fragment.

The binding implementation has to agree with the abstract LinkProfileBinding. I'll change the field, getter and abstract setter there to the consumer type, and mirror that in setVariable, setPinCallback and the local in executeBindings. Because of type erasure, the cast to the generic type is unchecked. A caller that passes the wrong object will probably only fail when the binding adapter uses it, not at the cast. RecyclerView has to be importable in this file, and that still needs a check. The fragment that sets pinCallback and the layout XML variable type need updating too, and I still have to review both. A test should bind a consumer, tap a row, and check that it receives that row's holder.